In HomeAdapter, the icon variable in the debt-transfer branch (isDebt is "1") is named drawableQi, which suggests a different marker from the one it loads. The name should say what the variable is for, so readers don't misread which badge goes on the title.

In the adapter's per-item binding, when getIsDebt() equals "1", the code loads R.mipmap.biaoji_zuan, bounds it to its minimum width and height, and sets it as the left compound drawable of titleView. The local variable holding it is called drawableQi. That name doesn't match the branch, which the comment labels as the debt-transfer case. The mismatch is misleading, probably left over from copied code. Renaming it to drawableDebt makes the name match the condition it serves. I don't need to touch behaviour or add a helper for the repeated load-and-bound pattern. This is a naming cleanup and should stay small.

The rename is local to the block, so nothing outside the block refers to it. The resource, bounds, amount formatting with the 元 suffix, and the "立即购买" state text all stay exactly as they are. Other adapters and activities get the same treatment for misleading names, such as drawableGong for the xue icon and statusNames for product names. There is no behaviour to test. A build that compiles and a home list that still shows the zuan badge on debt items is enough.